The helper functions in the AppUtils companion (plural formatting, varint and protobuf field encoding, focus-geometry checks, colour math, coroutine dispatch helpers and the rest) are awkward to call from Java. Java code has to go through AppUtils.Companion instead of calling AppUtils.formatMinutes(...) and the like directly, which is noisy and easy to get wrong. Every public helper in that companion should be callable as a plain static method on AppUtils from Java, with no change in behaviour and without breaking any caller that already works.

Right now every helper in the AppUtils companion object compiles to an instance method on the generated Companion class. Kotlin callers never notice, but a Java caller has to write AppUtils.Companion.pluralForm(...) or keep the Companion instance around. Nothing on the AppUtils class itself exposes these functions. The helpers are pure utilities: formatHoursMinutes, pluralForm, writeVarint, encodeVarintField, beamsOverlap, majorAxisDistanceRaw, argbFromLstar, checkRangeIndexes and so on. None of them depends on companion state, so a static entry point fits them.

The simplest fix is to mark each companion function @JvmStatic. Kotlin then emits a static method on AppUtils that forwards to the companion and still keeps the Companion instance method. Existing Java calls through Companion keep compiling, and Kotlin call sites do not change at all, so no other file needs editing. I could instead move everything to top-level functions or into an object. That changes the Java class name (a ...Kt facade) or the Kotlin call syntax and ripples through every caller, which is far more churn for no gain. I leave the companion's properties, such as colorPrimaryVariantAttrs, alone. This request is about functions, and @JvmField on those would be a separate decision.

A few signatures need care. awaitClose is a suspend function, so its static form takes an extra Continuation parameter, exactly like the companion version. It is only realistically called from Kotlin anyway. createChannel has default arguments. Without @JvmOverloads, Java sees only the full two-argument static method. That is acceptable, but it should be a conscious choice and not a surprise. compositeOf is vararg, and the static method stays varargs for Java. closeFinally, wrapAsFirstField, putBytesField, deriveRsaKeyPair and shortFingerprint carry @Throws. That annotation applies to the generated static method too, so Java callers still see the checked exceptions.

The real risk is signature clashes. AppUtils is abstract, so it probably has subclasses. A static method on AppUtils and an instance method with the same name and parameter types in a subclass is a JVM-level conflict. obtainStyledAttributes, roundToInt and checkThemeStyle are generic enough names that I still need to look through AppUtils' subclasses, and anything else AppUtils inherits from, for matching instance methods. The same check applies to clashes between two companion functions that would collide once they become static, though overloads with different parameters are fine.

Behaviour must not move at all, because the static methods only delegate. The comments already give concrete expectations I can use. pluralForm gives the one form for 1 and 21, few for 3 and 24, and many for 12 and 25. formatHoursMinutes(125) gives "2 часа 5 минут", 60 gives "1 час" and 0 gives "0 минут". writeVarint(300) writes 0xAC 0x02. encodeVarintField with field 2 starts with tag byte 0x10. linearized(255) gives 100. shortFingerprint formats as XXXX-XXXX. checkRangeIndexes accepts fromIndex equal to toIndex.

For tests, I want a small Java test class that calls several helpers as AppUtils.formatMinutes(5), AppUtils.pluralForm(...), AppUtils.encodeVarintField(...) and AppUtils.checkRangeIndexes(...). If the static surface ever goes away, that class stops compiling, which pins down the public contract. The same test should assert the documented example outputs above, and confirm that the Companion path still returns identical results, so both entry points stay in step. A compile check of the Java caller for createChannel with both arguments covers the default-argument case.